The two location tests, one for regular delivery and one for instant, hide their key steps behind a shared test helper. That helper finds the service start, runs the service and waits for its location request, all in one call. The start intent's action is only checked after the service has already run. I want each test to show these steps itself and to check the action before the service runs. The shared helpers should stay general.

Right now the shared helpers define runStartedLocationService on ComposeTestRule. It waits until Robolectric's nextStartedService sequence yields an intent whose component is DeliveryLocationService. It builds and starts the service with that intent. It then waits for a NETWORK_PROVIDER request on the shadow LocationManager, since without Play services the fused request fails and the tracker falls back. Finally it returns the intent. Only two tests use it, and each one checks the "action" extra ("regular" or "instant") on the returned value. So the assertion runs only after the service has started. The helper file also imports Intent, LocationManager, DeliveryLocationService and Robolectric just for this one function, while the rest of the file is about login and partner state.

I'll delete the helper and its four imports. I'll inline the same sequence into both tests, with the action assertion placed between finding the start and building the service. If the app starts the service with the wrong action, the test then fails at that point and never goes on to drive the service. I'm keeping the behaviour otherwise the same: the same component-name filter, the same startCommand(0, 1), and the same wait for the network provider. Both tests need imports for Intent, DeliveryLocationService and Robolectric, and each test must still have `app` and `lm` in scope. I considered keeping a smaller helper that only finds the intent, but with two callers the explicit steps read more clearly. Other callers of the helper, if any, still need a look.